The composition screen for an item with adjustable ingredients misbehaves in several ways. Stepping an ingredient sold in portions, such as 0.9 kg of meat in 0.3 kg portions, can fail outright. While scrolling, recycled rows can show another row's text or lose their plus and minus buttons. Taking an ingredient down to zero and then adding it back, even past the recipe amount, does not charge the extra. The portion label shows the total amount instead of the portion size. Rows must always show their own item, every step must count toward the price, and the label must show the portion size.

In the adapter's increase/decrease handler, an item with a Divisor turns Quant into a number of portions with BigDecimal's divide and no MathContext. The operands come from doubles, so for Quant 0.9 and Divisor 0.3 the quotient usually has no exact decimal form, and divide throws ArithmeticException. Passing MathContext.DECIMAL64 rounds the quotient instead, and the rest of the step still works. The label built there used the total Quant in "0.000" format plus the raw Unidade. It should show the portion size, the Divisor, with the unit in lower case, like the other quantity text. That is why the existing Bacon expectation changes from "2 un (2,000UN)" to "2 un (1,000un)".

getView has two problems with recycled rows. In the branch that binds a composition item, the description is set only when Quant is above zero. A row reused for an item at zero keeps the old row's text. The branch also never makes the plus and minus buttons visible, so a row that last showed a plain observation probably keeps them hidden. I will set both buttons visible in that branch and set the text every time. At zero, sQuant stays empty, so the row reads the name followed by a newline with nothing after it.

The pricing bug is in the first step up from zero. That path sets Quant to one unit (the Divisor, or 1) but leaves ContadorQuantidade unchanged. The step down to zero was counted, so the counter ends up one short. Putting an ingredient back and then going one above the recipe probably charges nothing for the extra, because the counter only reaches the recipe level. Counting that first unit keeps ContadorQuantidade consistent with every click. I want to fix this in the handler rather than work around it where the price is added up, because every other step already updates the counter there.

For the new test I need an item with a portioned ingredient, a plain-unit ingredient and one observation. Picanha at 50.00 fits. Its meat is 0.9 KG with Divisor 0.3 and a 5.00 increase. Its cheese is 1 UN with no divisor and a 1.50 increase. "Sem cebola" is the observation. One plus on the meat must not throw and must leave Quant at 1.2, within a small tolerance. Next I rebind position 1 (the cheese) onto the row that showed "Sem cebola" and check that its plus button is visible. I take the cheese down to zero and rebind it onto the meat's row; the text must be exactly "Queijo\n". Then I add the cheese back and step it once past the recipe, confirm the list, and enter quantity 1.

The final unsaved item should read "Picanha 1.000 x 56.50 - 0.00": 50.00 base, plus 5.00 for the extra meat portion, plus 1.50 for the extra cheese. That single total checks both the counter fix and the divide fix together. The visibility and text assertions cover the row-recycling fixes.